Tapping the chat AI text field calls the click callback on every recomposition while the finger stays down, so one press can trigger the click action many times. A single press should fire onTextFieldClicked exactly once, when the press starts.

Right now chatAiTextField reads isPressed from collectIsPressedAsState on the shared MutableInteractionSource and calls onTextFieldClicked straight from the composable body whenever isPressed is true. Composition can run any number of times while the press state holds, so the callback fires again on each recomposition. That is a side effect in composition, which it should not be. I will move the call into a LaunchedEffect keyed on isPressed. The effect restarts only when the value changes, and it invokes the callback only on the change to true. So it fires once per press start and does nothing on release.

I prefer this to a remembered "already fired" flag, because that flag would need manual resetting on release. The comment above the call also needs updating to describe once-per-press behaviour. A test should press and hold the field while forcing recompositions and check that the callback runs once. A second, separate press should run it again.